The measurement code carries a lot of redundant numeric casts, such as casting a value that is already a double back to double, wrapping Math.sqrt results, and casting int literals to int. The point density of the shadow curve reduction and the frequency-array rebuild is also set by bare local literals of 100 and 200. This clutter makes the arithmetic harder to read and review, and hides the sampling densities that matter. The wanted outcome is cleaner, equivalent code: identical numbers, point counts and noise behaviour, with the per-decade densities clearly named.

In the base measurement class, the frequency-trace sample casts SpurDetector.setFrequency to double before dividing by 1e6. Dividing by a double literal already widens the value, so the cast adds nothing. In both smoothing loops, stdDev is assigned (double)(Math.sqrt(...)), but Math.sqrt already returns a double. The same pattern runs through the related measurement classes. There, getGND results and lpA.omega and lpA.r1 are cast in comparisons and products that are already in double context, extreme values are re-cast, and ms.exp is set with (int) on int literals. The communication loop copies requestedMeasurement into a local only to switch on it, and the switch reads it once either way.

Separately, the shadow reduction hard-codes N = 100 and the frequency rebuild hard-codes N = 200. Those values set the stride D and the size of xy_FreqBuf, which is nDecades * N + 1. I want them as named class-level values: SHADOW_NPERDEC for the first and POINTS_PER_DECADE for the second. I still need to check that each holds exactly 100 and 200 and is an integer, so that the buffer-size expression and the stride division keep their current types and results. I leave the nearby comments that mention 100 and 200 as they are, since they still describe the values.

Nothing here should change behaviour. The risk sits in casts that actually narrow or widen. Where an int is divided, such as (zc[zc.length - 1] - zc[0]), the (double) cast stays, though the double divisor nper would keep the division in floating point anyway. I only drop casts whose operand is already double or whose expression is promoted anyway. The existing edge cases stay untouched, including the 0/0 for a single-point window and D becoming 0 on narrow curves. A test should pin down the rebuilt frequency array length and values for a fixed input, the stride for a known curve, and the stdDev for a fixed window. It should compare with the Gaussian term seeded or ignored, since the noise is random from run to run.